The GoCredits menu still tells users the old "2go" product name in two messages. One is the notice that the phone cannot send SMS from the app. The other is the instruction about which words to text for credits. Both should say "Chatterbox" so the app's user-facing branding is consistent.

In GoCreditsMenu, handling a credits selection can take three paths. If Twogo.supportsMessaging() is false, it alerts that SMS sending is unsupported "in 2go". The fallback branch tells the user to SMS the words *2go* *credits*. Both strings come from the old branding. Other screens, such as the camera capture errors, are being moved to "Chatterbox" at the same time, so leaving these would be inconsistent. The fix is to change only the text. The "Get GoCredits" titles, the GoCredits wording and the class names stay as they are. Only the product name changes.

The keyword in the SMS instruction matters more than cosmetics, because users copy it literally. I still need to confirm that the credits service expects "Chatterbox credits" and not "2go credits". That depends on the server and the CreditItem targets, which I should check. A test could open the fallback path and assert that the alert text contains "*Chatterbox* *credits*" and no longer contains "2go".